Finding the green on a 2D green image needs a middle-of-green point, but some holes have none. Callers then have to invent one or skip the search, even when the image has its own GreenCenter location. Without either point, the search should just report no green.

Right now `findGreen` takes a non-null `middleGreenGeoPoint`. It uses `findLocation("GreenCenter")` first and falls back to the passed point, then builds the "GreenBoundary" zone around whichever it gets. Getters like `getHoleGreenGeoPoint` and `getPlayerMiddleGreenGeoPoint` return `GeoPoint?`, so a caller holding one must unwrap it before calling. `getGreenGeoPoint` is becoming non-null by delegating to `getGreenLocation`, so callers that need the nullable point probably have to switch to those other getters. All call sites still need a look.

I could make every caller return early when its point is null. That would be wrong, because the image's GreenCenter location wins over the passed point, and an early return would throw away a green that exists. So I make the parameter nullable and chain `?: return null` after the fallback. Tests should cover three cases: GreenCenter present with a null middle point still finds the green; both missing returns null; a missing GreenBoundary zone still returns null.